The order bean's tests run it against a fake customer service data source that hands back canned rows whenever a query contains a chosen text fragment. They never run the real SQL, the stored shipment logic or the date filtering, so the tests pass even when the queries are wrong. The order bean should be tested the way the application start deploys it, against a real customerService database holding rows the tests insert. The tests should check fee-disclosure shipment allocation and both outstanding reports, and the checks should rest on actual query results.

Today `OrderServiceBeanTest` registers the bean itself through `MockContainerEnvironment`. It binds "applicationId" to "psw" and binds "jdbc/customerService" to a `RowsDataSource`, which answers any statement containing a given fragment, such as "CONTRACT_SHIPMENT_STATUS_CODE = 'SHP'", with the rows the test supplies. Because of that, the "unconfirmed mailing" test proves only that the bean maps a result set into `FeeDisclosureOutstandingReportItem`. The joins, the status filter and the run-date window are never exercised. The recipients test has the same limit. The other two tests run periodic processes, one against a database forced down and one that simply has to end normally. They test the processes more than the bean.

I want the bean deployed the way the application deploys it, so `deploy()` becomes a single `ApplicationStart.deploy()`. Each test then writes real rows into the customerService database, which is Derby here, using EZK100 tables. I add two small JDBC helpers that look the data source up by its JNDI name. `execute` runs insert statements, and `rows` flattens a query into "a b c|" strings so a whole table slice can be compared in one assertion. The broker and fund tests are moving the same way, so this matches them rather than inventing a third style.

The database is shared and nothing resets it between tests, so every row I insert uses batch and contract ids in the 831xx range. The periodic-process test is meant to keep to 834xx. This causes two wrinkles. First, the `FEE_DISCLOSURE_MAX_SHIPMENT_PER_BATCH` business parameter may already exist, so I insert '2' only where it is absent. If another test or seed data sets it to something else, the shipment test's expectations change, and I should check that before relying on it. Second, the fee disclosure outstanding report is not scoped to a batch, so I keep only items whose contract id starts with "8311" before asserting.

The new tests cover three things. For shipments, batch 83102 has one contract in shipment 1, so `getFeeDisclosureShipment` should return 1 because there is room left. Batch 83101 already has two contracts in shipment 1, which reaches the maximum of 2, so it should get shipment 2. I then assert the SHIPMENT rows: the new row carries vendor 120 and status PRP, and batch 83102 gets no new row. For the fee disclosure report, contract 83111 with ship status SHP is reported with its run date formatted "06/30/2021" and type FDANNUAL. Contract 83112, already MAI, is not. For the ekit report, with "as of" 2020-03-01 and a window of 10 to 30 days, batch 83121 (run 2020-02-10) falls inside and batch 83122 (run 2020-03-10) falls outside. Within 83121, the employee with a mailed date is dropped. Exactly one item should remain, with serial A831211 and last name Lee.

The recipients test and the two process-level tests no longer belong here. The log-capturing down-database test and the annual notice reminder run are about how periodic processes behave. They probably belong in `OrderPeriodicProcessesTest`, which already captures log lines and is switching to the same start. With them gone, this class no longer needs the log4j appender, `assertTrue` or the process imports.

Other tests that use `RowsDataSource` with the order bean still need a look, so that none depends on the old mock binding. The Derby schema also has to contain the EZK100 tables I insert into, plus whatever the shipment procedure needs; the conditional insert also reads SYSIBM.SYSDUMMY1, which Derby provides itself. The risk I accept is shared state: a second run against the same database would fail on the duplicate keys, so this relies on a fresh database per build.